The map screen that lets a user pick a saloon location is harder to read and maintain than it should be. It checks and requests location permissions by spelling the permission names out as raw strings. It casts the back button to one specific support-library image class just to attach a click handler. Its lifecycle callbacks and click handler carry no override markers, and several dialog handlers use a vague parameter name. I want this tidied up so typos and signature drift are caught at compile time, with no change to how the screen behaves.

Right now SelectMapsActivity sets up the Google map inside its async callback. It enables zoom controls and then checks whether either fine or coarse location permission is granted. If neither is, it asks for both with request code 1 and waits for onRequestPermissionsResult. Otherwise it turns on my-location and the my-location button. All of these permission names are literal strings such as "android.permission.ACCESS_FINE_LOCATION". A typo in any of them would compile without complaint and fail quietly, because the check would always report the permission as not granted.

I'll switch those strings to the framework constants on Manifest.permission and import android.Manifest. The constants carry exactly the same values, so both checks, the request array and its order, and the request code all stay as they are. Only the compiler's ability to catch a misspelling changes. Android itself defines these names, so I'd rather use the constants than keep the literals in a local constant or a string resource.

The back button is fetched through findCachedViewById(R.id.back) and cast to AppCompatImageView before setOnClickListener is called. That method is defined on View, so the cast adds nothing and ties the code to one widget class. If the layout ever used a different view type, the cast would crash at runtime. I'll drop the cast and the AppCompatImageView import and call setOnClickListener on whatever findCachedViewById returns. I'm assuming it returns a View, and that helper is worth a quick look. The MapView casts in the lifecycle methods do have to stay, because they call MapView-specific methods. While I'm on the listener, I'll add @Override to onClick and rename its parameter from it to view.

The two dialog callbacks both named handle also take a parameter called it. I'll rename it to dialog in both, the one that builds the Location and the one that clears the marker. The parameter isn't used in either of the bodies I'm touching, so this is only about readability. Because it is a parameter name, it has no effect on callers. I'm leaving the structure around those callbacks alone, including the Unit.INSTANCE return in the invoke methods, since reworking it is beyond a cleanup.

onResume, onPause, onDestroy and onLowMemory get @Override. That way a mistyped name or a wrong signature stops compiling instead of quietly becoming an uncalled method. Their bodies and their ordering stay the same. onResume still forwards to the MapView before calling super, while the other three call super first, as the doc comment above them says.

Nothing outside this file needs to change. The permission values are identical and the view id is unchanged. A test should pin down that the screen behaves as before. When neither location permission is granted, the activity requests exactly fine and coarse location with request code 1. When one is granted, my-location is enabled. Tapping the back view finishes the activity. A lifecycle test could also confirm that resume, pause, destroy and low-memory each still reach the MapView.